The UI helpers are spread across two packages and come in mixed styles. Some are free functions that take the Fragment or Activity as an argument, some are static utility objects such as SnackbarUtils and TextHelpers, and the fragment flow collector needs a different name from the activity one. Screens like the contacts list call into the old `ui` package.

We want one consistent set of helpers in `app.ui`, written as extensions, that every screen uses the same way. That way call sites read naturally and new code has one obvious place to look.

Right now the contacts fragment imports collectFragmentLifecycleFlow, getDimensionPx, openAppSettings and showSnackbar from the bare `ui` package. It calls openAppSettings(requireActivity()) when the user has denied a permission with "Do not ask again", and collectFragmentLifecycleFlow(viewModel.contacts) to refresh the list and the import button's visibility. For a contact with no phone number it shows a snackbar, passing the bottom view as `bottomMargin`.

The `app.ui` helpers are being reshaped into extensions, and one collectLifecycleFlow replaces the fragment-specific variant. So this fragment switches its imports to `app.ui` and calls requireActivity().openAppSettings(). The collector call stays the same shape under the new name, with no lifecycle owner argument. The snackbar call is the subtle part: the parameter that receives a view is now `anchorView`, which matches what the argument actually is, the bottom binding view. I keep anchoring to that view so the snackbar still sits above the bottom area.

I need to check that collectLifecycleFlow on a Fragment still ties collection to the view lifecycle, because the handler touches requireBinding(). I also need to confirm getDimensionPx has an equivalent in `app.ui`. The other fragments and activities move in the same pass. A test should confirm that the snackbar appears anchored above the bottom view for a contact without a number, and that the "Do not ask again" path opens app settings.